Shrinking a photo goes wrong in two ways. If the file can't be decoded as an image, the program fails later instead of telling the user. When the reduced copy is saved as JPEG or BMP, the write can fail or give a broken file if the scaled image has transparency. Unreadable files should give a clear error naming the file, and reduced copies should always save in those formats, with any transparent areas shown on a white background.

Right now the method catches exceptions while reading the source and shows them in a dialog. But the image reader can also return null without throwing, for example when no reader handles the file. In that case `img` is passed straight to `toBufferedImage` and `scale`, which probably blows up there. I'll check for null right after the read. It will show an "Lecture impossible:" dialog with `this.image_name` and return early, matching the existing error handling.

The second problem is in the write. `smallImg` comes from `scale`, and that may well produce an image with an alpha channel. JPEG and BMP writers usually refuse alpha, so `ImageIO.write` returns false and the user sees "Ecriture impossible", or the colours come out wrong. Instead of changing `scale` itself, which other callers may depend on, I'll draw the scaled result onto a TYPE_INT_RGB buffer with a white background colour, then write that. `Color` has to be imported if it isn't already. A test should check that a transparent PNG reduced to JPEG writes successfully with white where the transparency was, and that a non-image file shows the read error.